The SDK's API classes refer to the preference store by a name that FloPreferences does not expose. They also need to ask whether journeys are detected automatically and to turn automatic start on or off, and they cannot do that today. Until FloPreferences offers these, code such as the preference reader cannot use it.

Right now FloPreferences extends SecurePreferences with the "flo_sdk_prefs" store. It exposes only the inherited `preferences` field, and it reports automatic detection through isAutoDetectionEnabled, which requires both isNotificationEnabled() and isSyncEnabled(). The API classes use the name `sharedPreferences`, so PreferenceReader has to be switched to that name for its "user_auto_start_enabled" and "log_level_verbose_override" reads. The defaults stay true and false. I don't want to rename the inherited field, because other users of SecurePreferences probably depend on it. Instead I add a final alias and assign it in the constructor right after super(), so both names point at the same object. That only holds if the parent never reassigns `preferences` later, which still needs a look.

For detection, isDetectionEnabled just delegates to isAutoDetectionEnabled, so the rule stays in one place. applyAutoStart sets notification and sync together, so turning it on or off flips the combined check consistently. applyAutoStartComponents only forwards to setDebugEnabled, and whether that call matches the reboot behaviour its comment describes needs checking. Tests should pin three things. First, `sharedPreferences` is the same instance as `preferences`. Second, applyAutoStart(true) and applyAutoStart(false) make isDetectionEnabled return true and false. Third, PreferenceReader keeps its unset defaults.